The location request code is hard to read. A needless `(Object)` cast sits on the null emitted when an error code is non-zero, and the `onStatusUpdate` callback uses opaque parameter names `s`, `i`, `s1`. This should be tidied alongside similar naming cleanups elsewhere, with no change in behaviour.

Today the listener inside LocationRequestAction emits `(Object) null` when errorCode is non-zero and emits the location otherwise. In both cases it is followed by the code that completes right after the first fix. The `(Object)` cast adds nothing at runtime, since the subscriber gets null either way. I can drop it, provided a bare `null` still resolves to the one `onNext` overload, which I expect it does. The empty `onStatusUpdate(String s, int i, String s1)` tells a reader nothing. I'll rename the parameters to `name`, `status` and `desc` so the callback documents itself. The body stays empty.

This is the same kind of renaming being done in SystemUtils and Calculator, so I'm keeping it strictly cosmetic. The null-on-error contract stays, and consumers still must null-check. A test should confirm that a non-zero error code still yields a single null emission and a zero code yields the location.